The Koin-style definition classes, such as TransactionDefinition, build on qw.i_2 and look up dependencies through qw.w_2.a. These names say nothing about what they do, so the factory code is hard to read and check. The definitions should use the standard Kotlin runtime types for the lambda base and the class keys, while every definition keeps the same behaviour and resolution order.

Right now TransactionDefinition extends qw.i_2 and implements pw.p_2. Its invoke checks the scope and parameters and then asks the scope for RecentOrderQueries followed by Schedulers. Each key is built with qw.w_2.a(SomeClass.class). Every sibling definition has the same shape, including ProfileFactory2, OrderFactoryDefinition, MultiSourceDefinition and DispatcherDefinition. The two unclear helpers appear to be the Kotlin Lambda base class and the KClass lookup. I'll replace them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass across all of these definitions together, because a partial swap would leave the code inconsistent. I'll keep the calls as they are now and won't restructure them.

Order matters. The comment about the local says that if the RecentOrderQueries lookup fails, Schedulers is never requested. That ordering has to stay as it is, so I'll leave the local variable and the argument order alone. The keys must also resolve to the same registrations. That holds only if getOrCreateKotlinClass returns the same KClass identity that was used when the definitions were registered, so I still need to check the module registration code. A test should resolve RecentOrderRepository from a module, check that both dependencies are injected, and check that a missing RecentOrderQueries fails before Schedulers is looked up.